The splash screen's ad code refers to the ad SDK through short, unclear names such as w1.f_2, g2.a_2, y1.a_2 and l_2. It calls methods like a, b, c and d, and it casts loaded ads from Object. Nobody can tell what these calls do without guessing. The code also does not line up with the documented Google Mobile Ads API, which makes upgrading and debugging hard. I want the splash screen's interstitial and app-open flow written against the public, documented ad API. What the user sees must not change: load, show, the failure fallback and resume handling stay exactly as they are.

Here is what `loadSplashAd` does today. If `AdManager.interstitialSplashId` is non-empty, it builds a request through `w1.f_2`. It then sets `AdManager.isAdShowing` and `appOpenLoadAllowed` to true and loads an interstitial through `g2.a_2.a` with a `g2.b_2` callback. That callback's `a` method logs the error's `b` field and clears `isAdShowing`. Its `b` method receives a plain `Object`, casts it, and does one of two things. If the lifecycle is at least STARTED, it shows the ad and attaches an `AdDismissListener` that wraps a `SplashAdListener`. Otherwise it sets `goOnWhenResumed`. When there is no interstitial id, it falls back to an app-open ad through `y1.a_2`. On failure, that path starts `StartActivity`. On success, it stores the ad, attaches a `SplashAdListener` and shows it. The load call passes the literal orientation 1. `onResume` calls `SplashAdListener.a()` when `goOnWhenResumed` is set.

The need comes from the names. Every SDK type and method here is a single letter or an unclear suffix. Nothing in this file says that `d` shows an interstitial or that `b` sets the content callback, and the cast from `Object` hides the ad's real type. The public API has the same shape: a request builder, static `load` methods, typed load callbacks, `LoadAdError.getMessage()`, `setFullScreenContentCallback` and `show`. So I can map each call one to one and keep the control flow as it is.

I considered keeping the unclear names and adding a thin wrapper with readable method names. That would leave two vocabularies in the code and still tie the project to names nobody can look up, so I'm rejecting it. Switching to `AdRequest.Builder().build()`, `InterstitialAd.load`, `AppOpenAd.load`, `InterstitialAdLoadCallback` and `AppOpenAd.AppOpenAdLoadCallback` also lets the typed `onAdLoaded` parameters replace the casts.

This can't be done in this file alone. `AdManager.interstitialAd`, `nativeAd` and `bannerAdView` are typed with the same unclear classes. `AppOpenManager` holds its own `a_2` ad and callback, and `StartActivity` builds a `w1.k_2` content callback inline. All of them move to the public types at the same time, or nothing compiles. `SplashAdListener` and `AdDismissListener` are handed to `setFullScreenContentCallback`, so they probably have to extend `FullScreenContentCallback`. That means renaming their `a` override to `onAdDismissedFullScreenContent`, which `onResume` must then call by its new name. I still need to check those two classes, `AppOpenContentCallback` and `AppOpenLoadCallback`, for other single-letter overrides. The failure overrides likely become `onAdFailedToShowFullScreenContent`, and the show override likely becomes `onAdShowedFullScreenContent`.

Several things need care to keep behaviour identical. The STARTED check and the `goOnWhenResumed` hand-off must survive unchanged. The app-open load keeps orientation 1. The failure path still has to clear `isAdShowing` before it moves on, because the comment there relies on that. The logged message switches from the `b` field to `getMessage()`. I'm assuming those carry the same text, and that is worth confirming.

For testing, the project must build against the public SDK with no leftover references to the old names. On a device or emulator, I want to check these cases:
- With a non-empty interstitial id and the ad loaded in the foreground, the ad shows and dismissing it proceeds.
- With a non-empty interstitial id and the ad loaded while the splash is backgrounded, nothing shows, and resuming drives the dismissal path exactly once.
- A failed interstitial load leaves `isAdShowing` false.
- With an empty id, the app-open ad shows, and a failed app-open load opens `StartActivity`.